The version check on startup mishandles an advertised server version that has fewer parts than the installed one. For example, "1.1" against "1.0.0" may not be treated as newer. Optional updates should be offered whenever the advertised version is actually newer, and choosing "later" should still lead on to the main screen.

In the server test, the newVersion helper always sets the update version to "1.1.0" and only varies the forced flag. That means every update scenario compares versions with the same number of parts. The installed app reports 1.0.0 (the about screen shows "版本号 1.0.0"), so a comparison that walks the parts pairwise and treats missing parts badly would never be exercised. The comparison code probably needs a look so that missing trailing parts count as zero and a shorter string like "1.1" still counts as newer.

On the test side, I keep the boolean-only newVersion for existing callers. I overload it with a version string, so tests can pick the advertised version without duplicating the setup. The optional-update test then uses "1.1". It should pin down that the dialog appears at all, which confirms "1.1" is seen as newer. It should also check that tapping the positive "later" button still reaches MainActivity.